The game screens still go through the old engine-level entry points. They read screen dimensions from the old engine classes, reach the running game through them, and report achievement progress with the old progress call. The rest of the game package now treats the game's own main class as the single place for screen size, the active game instance, and viewport and tile reloads, and the achievement manager exposes a level-setting call instead. GameScreen should follow the same conventions so that it builds and behaves the same way. Layout, page unlocking and achievement thresholds must not change.

GameScreen still imports mojo.Game and uses it in three ways. It reads Game.screenHeight to size pageHeight, which is the larger of topMargin+256 and half the screen. It calls Game.current.reloadTiles() when an unlocked page is shown. It reads Game.screenWidth and Game.screenHeight in drawAliens to place the level label, the score labels and the title sprite. The sibling screens are moving to GameMain for the same jobs. MainMenuScreen reads GameMain.screenWidth and GameMain.screenHeight, HintDialog reads GameMain.screenWidth, and both call GameMain.instance.playClickSound(). AbstractGameScreen calls GameMain.instance.configureViewport(). So this screen is probably the one still holding onto the old access path.

The mechanical part is swapping Game.screenWidth and Game.screenHeight for GameMain's static fields and Game.current for GameMain.instance. After that the mojo.Game import has no users and goes. I could keep Game as a thin alias, but every other screen already calls GameMain directly, so a second path would only confuse things. The achievement code in submitScore-style logic calls updateProgress on the manager. MainMenuScreen now calls setLevel(7, percent) for the same purpose, so I switch ids 2, 0, 6, 9 and 8 to setLevel with identical arguments.

The arithmetic must stay untouched. Id 2 gets 100 when score reaches 1000. Ids 0 and 6 are capped at 100 from count*100/3 and count*100/12, and are only reported when count is positive. Id 9 is elapsedTime*100/30000, capped at 100. Id 8 is count*100/5, capped, and also only sent when positive. The early return when achievements is null and the isAvailable/isFlagSet(2) guard stay as they are. In onPageShown, the i <= unlockedLevels check still gates both the tile reload and shiftPage, so locked pages stay inert.

I need to check that GameMain.instance is the object that owns reloadTiles. MainMenuScreen calls startMusic through GameMain.instance2, so I should confirm which instance actually exposes reloadTiles. I also need to confirm that setLevel has the same int id and int value signature. A test should pin pageHeight for a short and a tall screen, confirm that an unlocked page reloads tiles and a locked one does not, and check the reported levels. For example, two 3-rated levels should give 66 for id 0 and 16 for id 6, and an elapsedTime of 15000 should give 50 for id 9.